The voucher category adapter still styles unselected subcategory chips with AppPrefs members that no longer exist, disabledColorStates and headerTextColor, so the module fails to compile. Unselected chips should keep their disabled tint and header text color under the current preference names.

When a subcategory is not the selected one, VoucherCategoryAdapter sets the chip's background tint from AppPrefs.disabledColorStates and its text color from AppPrefs.headerTextColor. The selected branch uses blueColorStates and whiteColor. The shared preferences class now exposes the disabled tint and header color as disableColorStates and textColorHeader. The two old references in the unselected branch no longer resolve, and the build breaks here. SubCategoryAdapter has the same branch, and StampingDetailActivity's disabled button uses disableColorStates as well, so they point to the same new names.

I am only renaming the references. I am not adding aliases to AppPrefs for the old names, because two names for one value would let the callers drift apart again. Behaviour stays the same: same condition, same selected styling, same data binding afterward. I still need to grep for any other uses of the old names. The check that matters is that the build compiles and that unselected chips keep the grey tint and header-colored text.